Several files in the card compose package import Compose types under short, opaque aliases such as `I`, `X_2` and `n_2`. Signatures like `I<Boolean>` hide what a parameter actually is. The code should use the real type names so it reads clearly and is easier to maintain.

In VideoEventListener, `MutableTransitionState` is imported as `I`, so the constructor's `playingState` parameter is typed `I<Boolean>`. Nothing in the file explains what that means. VideoPlaybackAction uses the same alias in its cast of `playingState`. TMPortraitPreviewVideoCardConstraintLayout2 aliases `MutableState` to `X_2` and `Composer` to `n_2`. These aliases change no behaviour. They only get in the way of reading the code, and a reader can mistake them for project-local types.

The fix is to drop the `as` aliases and spell out the real names wherever they are used. I do this across the related files so that one type does not go by two names in the package. I will check that no file declares its own `MutableTransitionState`, `MutableState` or `Composer` that would clash once the alias is gone. I also need to search the other changed files for leftover uses of `I`, `X_2` or `n_2`. Since behaviour is unchanged, no new test is needed. A clean compile is the real check that every use was updated.